TimerService builds its notifications with channel IDs and a category typed out as raw strings. The "TIMER_RUNNING" and "APP_NOTIFICATIONS" IDs are repeated across several builders, and the category is the bare literal "status". If a channel ID is mistyped, or drifts from the one the app registers, notifications go to a channel that does not exist and quietly fail to show. The service should use the channel IDs the app defines for its channels, and the framework's named category, so these values have one definition that stays in sync.

Right now TimerService hardcodes "com.velsanix.intervaltimer.TIMER_RUNNING" in two places: the short-lived notification built before the service stops itself, and the ongoing running-timer notification. It hardcodes "com.velsanix.intervaltimer.APP_NOTIFICATIONS" for the workout-finished notification. Both of the latter builders also pass the string "status" to setCategory. Nothing ties these literals to wherever the channels are actually created, so a rename or typo on either side would break delivery with no compiler help.

The channel IDs should come from the place that registers the channels. I'll import NotificationChannelSetup and use its TIMER_RUNNING_CHANNEL_ID and BASIC_CHANNEL_ID constants. I should check that their values are exactly these two strings. Existing installs keep channels keyed by ID, and a different value would orphan users' channel settings. I prefer this to a local companion constant here because the service doesn't own channel creation. For the category, NotificationCompat.CATEGORY_STATUS is the framework's own constant for "status", so behavior stays the same. Priorities, colors, icons and pending intents stay as they are.

The same cleanup is happening elsewhere: MODE_PRIVATE instead of 0, View.VISIBLE/GONE instead of 0/8, named styleable indices, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. So this is part of a broader pass replacing magic values with named ones. A useful test asserts that notifications built by the service report the expected channel IDs, which should match the channels registered by NotificationChannelSetup, and that their category is CATEGORY_STATUS.